In GetRecipeAnswer, the constructor parses four fixed-width fields out of the recipe answer: short name, full name, cost and id. All four pass through a single scratch array called stringNameDrink. The name is wrong for the cost and id fields, which are numbers, not drink names, so the parsing is harder to read than it should be. Rename the buffer to something that fits every field. Behaviour must stay exactly the same.

The constructor reads the answer bytes in order. It copies bytes 0–31 into a 32-byte buffer and decodes them as cp1251 with trim() to get nameDrink. It reallocates the buffer at 64 bytes for bytes 32–95 to get fullNameDrink. It then reallocates it twice at 4 bytes, for bytes 96–99 and 100–103, and passes each to Converter.toUInt32 to get cost and id. The same variable, stringNameDrink, is reused for every field. For the last two it holds the bytes of an integer, not a drink name, so a reader who sees "stringNameDrink" passed to toUInt32 has to stop and check whether something is wrong.

I will rename it to fieldBytes, a neutral name that fits all four slices. The related answer classes are probably getting the same treatment. I considered splitting it into four separately named locals, or switching the manual loops to System.arraycopy like the first field uses. Either would touch more than the naming problem, so I am keeping the reassign-and-reuse shape, the offsets, the loop bounds, the encoding and the catch-and-log of UnsupportedEncodingException exactly as they are. Nothing outside the method refers to this local. A test should feed a 104-byte array and confirm that nameDrink, fullNameDrink, cost and id come out identical to before, including trimming of padded names.